The order-creation screens pass data to each other through intent extras whose keys are typed out as string literals in every activity. One of them, "wash time id", even contains spaces. Request codes are bare numbers such as 7 and 8, and the keys of the API request map are literals too. A single typo in one screen makes an extra read back as null or fall back to the default of 1 without any error, and request codes can clash without anyone noticing. I want every shared key and code defined once and referenced by name, with the values and behaviour kept exactly as they are now.

Right now `SelectedClientFromDbActivity` reads "post_date_time", "client_data" and "wash time id" from its intent in `getData()`. `moveToNextActivity` forwards "post_date_time" and "client_id" (as a long) and starts `AddCarActivity` or `ClientCarsActivity` with request codes 8 and 7. `onActivityResult` switches on those same bare numbers and reads the picked car from "client_car". The order request builds its map with literal keys: "access_token", "car_wash_id", "post_number", "wash_time_id", "wash_date" and "client_id". Depending on the selected car it also adds either "client_car_id" or the trio "new_car", "car_model_id" and "gos_number". `QuickOrderActivity`, `ClientListFromDbActivity` and `OrderCreationActivity` repeat the same literals and pick their own numbers (1, 3, 4, 5, 11).

The trouble is that each key is a contract between a sender and a receiver in different files, and nothing ties them together. If "wash time id" is misspelled on one side, `getLongExtra` quietly returns 1 and the order is booked against the wrong slot. The request codes only work because every author remembered which numbers were already taken. The comments in the neighbouring screens already warn that keys "must match exactly" and that 3 must stay distinct from 11. That warning is the kind of rule a named constant enforces better than a comment does.

I'll put the intent extra keys and request codes in one shared utility holder, and the API parameter names in a holder next to the network code. I'm not adding per-activity static fields or intent factory methods. The same keys cross four or more screens, so per-activity fields would just move the duplication around. Factory methods would be a larger redesign than this cleanup needs. The request codes have to be `static final int` compile-time constants, otherwise they cannot serve as `case` labels in the existing `switch` statements.

The main edge case is value fidelity. Every constant must hold exactly the literal it replaces, including the spaces in "wash time id". Any screen I don't convert would otherwise stop talking to the ones I do, and the server expects the current parameter names. Some constant names will differ from their values. For example, the "client_id" order parameter and the "new_car" flag may get more descriptive names, but their strings must stay "client_id" and "new_car". The "client_id" extra must still go in as a `Long`, because the receiver probably reads it with `getLongExtra`. The request codes also have to stay mutually distinct within each caller's switch.

Beyond this file, the same replacement goes into `QuickOrderActivity`, `ClientListFromDbActivity` and `OrderCreationActivity`. `AddCarActivity` and `ClientCarsActivity` still need a look to confirm that they read "post_date_time" and "client_id" and return "client_car" under the same keys. `AddClientActivity` needs the same check for "client_data". Any filter screen using request code 11 should get a named code as well. Wherever a literal survives, it should be checked against the constant's value.

A test should pin the constant values to the current strings, so that a later rename cannot silently change the wire format or the intent contract. It should also assert that the request codes used by each caller are pairwise distinct. An instrumentation or Robolectric test could start `SelectedClientFromDbActivity` with extras built from the constants and check that `getData()` picks up the wash time id rather than the default 1. Another test could capture the params map from the add-order call and check its keys for both the existing-car and new-car branches.